In the MideZa activation flow, going back from the upload-IDs step to the benefit screen leaves the benefit screen inert: tapping its button no longer moves on to the upload-IDs step. Users who go back should still be able to continue through activation as normal.

Right now BaseFragment's onDestroyView calls compositeDisposable.dispose(). When the benefit fragment's view is torn down on navigating forward, the fragment instance itself stays on the back stack and keeps the same compositeDisposable. A disposed CompositeDisposable disposes anything added to it afterwards at once. So when the view is recreated on popBackStack, the new click subscription is killed as soon as it is added, and the button does nothing. The doc comment says subscriptions end with the view, not the fragment, and dispose() does not match that, because it ends the container for the whole fragment lifetime. Switching to clear() disposes the current subscriptions but keeps the container usable. Recreating the container per view would also work, but clear() is the smaller fix. It still needs a look whether anything else depends on the disposed state.

The test needs to pin down the exact failing round trip. It grants an allowed owner and opens the activation. It advances to upload IDs and then pops the back stack, using the host's NavController, and checks that it is back on mideZaBenefitFragment. Then it clicks the benefit button again and asserts that mideZaUploadIdsFragment is reached.